When these empty-state views are created in code, with no XML attributes, the empty-state icon does not appear and the hint text is transparent. Views inflated from XML get the prompt icon and grey (#666666-style) text. Code-constructed views should look the same by default, so screens that build them programmatically show a usable empty state.

Right now `mDrawableId` and `mHintColor` are declared without values, so they start at 0. They are only filled in inside the block that reads the `TypedArray`, and that block runs only when `attrs` is present. With the context-only constructor, the icon resource id stays 0, so nothing is drawn. The colour stays 0, which is transparent black. The XML fallbacks (`R.drawable.common_icon_prompt` and `R.color.color_text_666666`) never apply in that path.

I could add an else branch that assigns the defaults. Initialising the fields where they are declared is simpler, though, and it covers every constructor path. The typed-array calls keep the same values as fallbacks, so XML behaviour does not change. Calling `getContext()` in a field initializer should work, because it runs after the `View` super constructor has stored the context. I should still check that nothing reads these fields from inside the super constructor. The comment that describes the old zero-value behaviour has to be reworded. The sibling views, `XEmptyRecyclerView1` and `XSmartRefreshLayout`, share the same defaults and need the same fix. A test should construct the view with only a `Context` and check that the prompt icon and grey hint colour are used. It should also check that XML attributes still override both.